The general utility class carries a one-line helper that does nothing but switch on a refresh indicator. It ties the shared utilities to a UI widget class. Remove the helper and that dependency, so callers set the refresh state directly and the utility class stays free of view code.

CommonUtils has a static startRefreshing(SwipeRefreshLayout) that only calls layout.setRefreshing(true). It is the only reason the class imports com.belrefen.common.ui.SwipeRefreshLayout. The helper adds no behaviour and no null handling. It only couples a general utility class to a specific widget. I could keep it, or widen it to take a boolean, but that keeps the coupling for a call that already fits on one line. Deleting it and its import is the cleaner fix.

Every call site of CommonUtils.startRefreshing in the project still needs to be found and changed to call setRefreshing(true) on its layout. Otherwise the build breaks. Those are probably in fragments or activities with pull-to-refresh lists. The other methods such as getImageUri stay as they are. No new test is needed. The build compiling, and refresh indicators still showing on the affected screens, is enough to confirm the change.